Avatar rows across the app load the image and draw the VIP/role badge through a mix of differently named helpers. Examples are displayAvatar or loadAvatar for the image, and showVipMark, showVipBadge, setVipMark or showRoleBadge for the badge. Every avatar should go through one consistent image-and-badge path so all screens look and behave alike.

In this fans adapter, getView loads the avatar with ImageLoaderUtils.displayAvatar and marks it with UserUtils.showVipMark(holder.avatar, null, data.getVip_type()). Other screens do the same job with different names. The search adapter and the official-messages adapter use showVipMark and showVipBadge. SearchFriendActivity calls loadAvatar. The post-forward screen calls setVipMark, and the topic comment list calls showRoleBadge. These variants make it hard to keep default-image and badge behaviour consistent. They also hide which paths take a role and which pass null.

The fix is to move every call site onto the shared pair: ImageLoaderUtils.displayDefaultAvatar for the image and UserUtils.updateAvatarBadge for the badge. The argument shapes stay the same, with context, view and URL for the image, and view, role and vip_type for the badge. Here the role stays null because PersonFriendData only supplies vip_type. Name text, id text and the relation icon logic in the row stay as they are. I still need to confirm that the old helpers have no remaining callers before removing them. A check should confirm that a row still shows the default image for an empty avatar URL, and that the badge still matches vip_type on a recycled view.